The activity browser now lets a member check several exercises and look at them before adding them. The detail screen, however, can only be opened for a single activity, identified by a server id, a local id and a flow config. It has no way to receive the browser's selection. It also has no agreed way to report back which activities it took on. Both are needed for the browser's multi-select flow to work.

Today the detail screen's companion has one createIntent, which takes a server activity id, a local activity id and the flow config and puts them in extras. The browser builds an ActivityDetailData that carries a selection: the definition remote ids and a flow config. There is nothing on the detail side that accepts that. I add an overload, createIntent(context, data), that delegates to the existing one. For the server id it passes the selection's first definition remote id, falling back to -1L when the list is empty. The local id is -1L. The flow config comes from the selection. The whole data object goes under a new extra so the screen can reach the rest of the selection. Reusing the existing overload keeps the extras the single-activity path already reads. I also define a result extra for the definition remote ids the screen answers with.

The overload asserts that data.selection is non-null, so callers must only use it with a selection. An empty selection still opens the screen, but with a -1 id. The screen's onCreate probably still needs to read the new data extra, and the data has to be Parcelable or Serializable for putExtra. A test should check that the first id becomes the activity definition remote id extra, that the -1 fallbacks are applied, that the flow config passes through, and that the data round-trips.